The reports tab has no entry for DTH wrong-recharge complaints. A retailer who recharged the wrong DTH account has no way to get to that list from the reports grid. Add a "DTH wrong recharge" report to the grid for every user, with a DTH icon, so these complaints can be reached next to the other reports.

Today ReportsFragment builds two parallel lists, labels and iconIds, and the adapter pairs them by position. Every user gets a fixed set of entries ending with the QR collection report: 9 for common users, and the comment says DT/MD users get 13. The DT/MD check then appends the extra entries, such as credit/debit, to both lists. The missing piece is a wrong-recharge report. The simplest fit is to append the dth_wrong_recharge label right after qr_collection_report, and ic_dth right after ic_qr_report, before the DT/MD branch in both lists. That keeps the two lists in step for both user types. Putting it anywhere else, or inside only one of the conditional blocks, would misalign labels and icons. The counts in the comment become 10 and 14.

The new entry needs a matching branch in the item-click handling so that it opens the complaints list screen, probably DTHWrongRechargeList. I still need to look at how the click handler maps positions. If it switches on the index, the DT/MD-only entries shift by one and their cases need updating. The reports-tab test should now expect 10 entries for a retailer. A test should also check that tapping the new tile opens the wrong-recharge list.